The loan detail screen works, but its code is hard to read and easy to misjudge. In the repayment calculation the interest rate is held in a variable called `prey` and the total interest in one called `intests`. The term picker takes its values through parameters named as if they were addresses. There is also a pointless cast where the loan amount is rounded down to a multiple of 100. I want these names to say what the values really are and the noise removed, so the money calculations can be reviewed with confidence. What the screen shows must not change at all.

Today the repayment calculation splits the interest string on "%/" and scales the first part by 0.01 into `prey`. The per-period principal is `loanAmount` divided by `time` to two decimal places. The per-period payment is `loanAmount * prey + capital`. The total interest goes into `intests`, and that value is what `totalProfit` displays. Both names get in the way of reading the arithmetic, so I rename them `rate` and `totalInterest` and update the log line and the `setText` call to match. I keep the arithmetic exactly as it is, including the second `multiplyPrecise` call inside the total-interest expression. Reusing `rate` there would probably give the same value, but this pass is meant to change names only, and any formula change should be reviewed on its own.

`showOptionPicker(addressArr, tempUnit)` splits a comma-separated string into the choices passed to `OptionPicker`. Those choices are loan terms, not addresses, so I rename the parameters `fixedValues` and `termsUnit` and the array `terms`. Callers pass arguments by position, so the call sites don't change. Any use of the old parameter names further down the method body still needs a check so that every reference is renamed. In the amount check, `Integer.parseInt` already returns an int, so the `(int)` cast on its result does nothing. Removing it keeps the same truncating division, and 150 still becomes 100 along with the toast.

The same tidying goes on across the other activities. Vague callback parameter names become `response`, misleading locals get clearer names, and redundant casts and the extra `new boolean[0]` arguments to the HTTP parameter calls are dropped. Those HTTP calls should be checked against the library's overloads so the requests stay the same. A test should fix the outputs in place: for a sample interest string, amount and term, the formatted each-payment and total-interest values must match what the screen shows now. A second check should confirm that an amount which is not a multiple of 100 is still rounded down.